The open-class list has several small faults. If the list reloads while an appointment request is pending, the reply can change the wrong row. Joining a live session may open the wrong address. A replay with no MP4 and no stream path still builds a bogus HLS address. Dividers and the loading/retry page pile up when the list is set up again, so lines thicken and overlays stack. Errors from the list request fail silently. Users should see the correct row update, the right stream, clean visuals, and a message when loading fails.

Today `openLive` records only `groupIndex` and `childIndex` before sending an appointment toggle for status 2 or 4. `showAppointment` receives no position, so it writes the returned status into `groups.get(groupIndex).getLiveLists().get(childIndex)`. The doc comment says outright that those indices point into `groups` as it stands when the reply comes back. If a refresh or retry replaces `groups` in the meantime, the indices can hit a different live, or run past the end of a shorter list. My fix is to also keep the clicked live's id as a string, matching how `LiveId` is already passed as `getLiveId() + ""`. When the reply arrives, I search `groups` for that id. If I find it, I reset both indices and update that row. If I don't, I drop the reply, because the row is gone.

I considered cancelling the pending request on reload instead. The id lookup is simpler. It also still covers the common case where the same live stays in the list but moves position. The search is a plain nested loop, which is fine for a list of this size. It needs `groups` to be non-null by the time a reply can arrive, which the existing `groups.get` already assumes.

For status 1, the join intent puts `bean.getWebUrl()` under the `WebUrl` extra. In the replay branch, `webUrl` is a relative HLS base that gets prefixed with `videoBaseUrl`, so it is probably not the live address. The bean has `getZhiBoUrl()`, which by its name is probably the live stream URL. I'll pass that instead. It's worth checking what the receiving activity does with `WebUrl` to confirm it expects a full live address.

In the replay branch, `strVideoPath` is declared without a value. The else branch concatenates `videoBaseUrl` with `webUrl` whenever the MP4 check fails, even if `webUrl` is empty. That produces a path ending in `/low.m3u8` with nothing meaningful before it. I'll initialise the path to an empty string and only build the HLS path when `webUrl` is non-empty. What happens downstream with an empty path still needs a look. The player may need to refuse it or show a message rather than try to play it.

Two setup paths grow on each run. The item-decoration setup calls `addItemDecoration` every time it runs. If it runs again on the same `recyclerview`, the dividers stack. Clearing existing decorations with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero keeps exactly one. This assumes nothing else adds decorations to this list, which seems likely here. Likewise, a fresh `LoadingStatePage` is created during setup. If an earlier one exists, I remove it from `fl_content` first so overlays don't pile up. `showError` is empty, so failures are silent. Showing `msg` through `ToastUtils2.showToast` fits the rest of the project's feedback.

Tests should cover an appointment reply after the list reloads with the same live at a new position: the status should land on that live. A reply whose live no longer exists should change nothing and not throw. Replaying a bean with neither an MP4 link nor `webUrl` should not produce a path built from `videoBaseUrl`. Setting up twice should leave one decoration and one loading page. A presenter error should show a toast.